When a caller sets an adapter on LazyViewPager, the wrapper it creates registers a data-set observer on the caller's adapter and never removes it. If the adapter is replaced, or the pager leaves the window, the caller's adapter keeps a reference to the old wrapper, and through it to the pager. The pager then leaks and keeps reacting to change notifications. Replacing an adapter or detaching the pager should stop those notifications. Reattaching should bring them back, along with a refresh so that no change made while detached is missed.

Right now, setAdapter wraps any non-null adapter in a new LazyAdapter and hands the wrapper to the ViewPager. The LazyAdapter constructor registers an anonymous DataSetObserver on the real adapter, and that observer forwards onChanged to the wrapper's notifyDataSetChanged. Nothing keeps a handle to the observer, so nothing can unregister it. Each setAdapter call with a non-null adapter adds another live observer. A real adapter that outlives the pager, for example one held by a fragment or a presenter, keeps the wrapper and the outer LazyViewPager reachable.

I'll keep the observer in a field on LazyAdapter and track whether it is registered. Then register and unregister can be idempotent, and register reports whether it actually re-registered. The pager keeps a field for its current wrapper. In setAdapter, I unregister the old wrapper only after super.setAdapter has switched over, so the ViewPager's own teardown of the old adapter runs first. I'd rather unregister on detach and re-register on attach than only on replacement: a pager that leaves the window with its adapter still set is the common way this leaks.

The edge case is a change that happens while the pager is detached. That notification is lost. So when onAttachedToWindow re-registers the observer, I call notifyDataSetChanged on the wrapper to resync. I skip that call when the observer was never unregistered, which is a first attach after setAdapter, so no redundant refresh happens. Tests should check three things. After replacing the adapter, the old real adapter no longer has the old wrapper's observer registered. After detach, a change notification does not reach the wrapper. On reattach, the pager refreshes exactly once.